The class that carries a home member between the settings screen, the member list adapter and the add/edit member screen is named NoteEntry, which reads as a note and misleads anyone maintaining member code. It should carry a name that says it represents a home member, with no change in behaviour.

Today Add_Member takes the "member_bean" extra, casts it to NoteEntry and keeps it in memberBean for edit mode and for LvHome. ManageHomeSettingsActivity builds one NoteEntry per member, mapping title to uid, updatedAt to memberId, subtitle to nickname, pinned to the admin flag and note to account. MemberListAdapter holds these in a list and passes one to the edit screen. Those note-style accessor names are probably the source of the confusion, but renaming the fields would touch every caller. I will rename only the class to MemberEntry and leave the accessors alone. The mapping comment in ManageHomeSettingsActivity still explains the fields.

The rename has to reach every reference: the class file, the import and the field and cast in Add_Member, the adapter's list, constructor, onBindViewHolder and openMemberEdit, the settings activity's import, list, its Javadoc and its builder block, and the import and cast in ManageHomeSettingsTest. The class stays Serializable, and the extra key "member_bean" keeps its name. The round trip through the intent should still work once both ends cast to the new type. The test should go on checking that the "member_bean" extra, cast to MemberEntry, has getTitle equal to the guest's uid.